Deleting an order behaves backwards. A delete the server accepts gets reported to the user as a failure. A failed request instead runs the result-checking logic, which can crash or report nonsense. Success and failure should be reported correctly so users can trust the outcome.

In DeleteOrderPresenter the anonymous UserCallback has its two overrides the wrong way round. The body that checks `responseData.success && "200".equals(responseData.code)` sits in onFailure, and the body that unconditionally calls `mvpView.onDeleteFailed()` sits in onSuccess. So a completed request always shows a failure. A failed request reads fields on a ResponseData that the failure path says can be null, and that would throw. Other presenters (CallOrderDeliveryPresenter, SearchGoodsPresenter, BrandCatePresenter and more) have the same inversion and are being corrected together.

The fix is to swap the method names and keep the bodies as they are. The other option is to move the bodies around, which gives the same result with more churn. The success body's own check still sends a non-"200" code to onDeleteFailed. The failure body keeps its null fallback for the toast. A test should check that a success callback with success=true and code "200" reaches the success path. It should also check that a failure callback with null data calls onDeleteFailed without throwing.